The ViewPager page-change callbacks in ThemeStarOperator use the meaningless parameter names arg0, arg1 and arg2. That makes the scroll and settle logic hard to read. The parameters should carry names that say what each value is, in line with the other pager listeners in the project. Behaviour must not change.

ThemeStarOperator implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. When the scroll state reaches SCROLL_STATE_IDLE, onPageScrollStateChanged refreshes the current page. onPageScrolled passes the position and the fractional offset to scrollTitle.applyTitleScale. onPageSelected is a no-op. A reader cannot tell from arg1 that it is the offset fraction rather than pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels. These are the names the listener interface's own documentation uses, so they read naturally to anyone who knows ViewPager.

This is purely a rename. The IDLE check, the refresh call and the arguments passed to applyTitleScale stay exactly the same. The pixel offset is still unused. The same rename goes into the sibling operators and listeners, such as DiscoverOperator, ThemeLocalOperator and the Wallpaper and Information listeners, including their @param javadoc, so the codebase is consistent. No new test is needed beyond confirming that it compiles and that the title scaling and refresh-on-settle still behave as before.